The follow/unfollow method on UpdateCanFoloApi is called getFolo, but it updates the follow relationship rather than fetching anything. This misleads anyone reading the Follow and Unfollow handlers. The method should carry a name that says it updates follow state, used the same way at every call site.

In this activity's handler, both the "Follow" and "Unfollow" branches build a FoloRec from MainActivity.uId, alluser_id and the type string. Each passes the user id, candidate id and type to getFolo on UpdateCanFoloApi and enqueues a callback. The name reads like a query, but the call is what changes the relationship, so I'm renaming it to updateFollow. I considered keeping getFolo and adding a second method beside it. Two names for one endpoint would just invite drift, so a clean rename is better. The return type Call<List<FoloRec>>, the arguments and the callbacks stay the same.

The interface declaration itself has to change, probably keeping its Retrofit annotation and endpoint as they are. Every caller has to switch too: the recommendation, follower, following, active, nearest and blocked adapters, and the detail activities. Any call site left on getFolo will fail to compile, so a clean build across the project is the main check. A quick manual follow then unfollow should show the same request as before.